The exercise and paper report screens have no slot in the report layout for a header, so the score summary, time used and hand-in time cannot be placed above the report content. Each report type needs its own header shown there, on top.

The report binding exposes the root, which it is handed, and the paper suggestion view, the countdown layout and the bottom bar, which are looked up by id. It does not expose a container for a header. So the base report activity has nowhere to inflate a separate exercise header or paper header above the content. I want the binding to hand out that container as a plain ViewGroup found by R.id.report_header. The base activity can then lazily inflate ExerciseReportHeaderBinding or PaperReportHeaderBinding into it, with attachToParent true.

I keep the field typed as ViewGroup rather than a concrete layout, because only addView is needed. The layout itself still has to gain a view with the report_header id. If it is missing, findViewById returns null and the first lazy inflate would fail. That is probably the thing a test should check: opening either report puts exactly one header inside that container, above the content.